The main screen no longer compiles because it calls home view model, mine view model and update popup methods by names those classes don't have. Its calls need to match the actual method names so the app builds again and startup loading behaves as before.

Right now `initData` calls `viewModel.checkVersion()`, `viewModel.loadAgentName()` and, when `Constant.userToken` is non-empty, `mineViewModel.loadUserInfo()`. The version observer passes the result to `updatePopup.setVersionInfo(...)`. None of these names match what the view models and popup probably expose, so the build fails. The same mismatch appears across the app: cart, commodity, shop and category screens are being moved to the view models' own names. I'm switching to `getVersion`, `getAgentName`, `userInfo` and `bindVersionInfo`. Renaming the view model methods instead would break every other caller that already uses these names, so the callers change.

Nothing else changes. `initMarketList` is still called first. The `flag!! > 1` and version-code check is untouched, so a null flag still throws. The user-info request is still guarded by the non-empty token check. A test should confirm the screen compiles, that startup requests the version and agent name, and that user info is requested only when a non-empty token exists.